The UMap task classes identify their task type and running state with bare integers, such as 2 for a write and 1 for "in progress". These values are repeated across many tasks and are easy to mistype. Each task should use shared, named values, so the meaning is clear and stays consistent, with no change in behaviour.

MapWriteTask returns the literal 2 from getTaskType and calls setState(1) once the cancel check passes. The same literals appear in UMapRemoteWriteTask, ModifyMapNameTask and the other tasks. UMapRemoteEditorTask maps editor types 1–7 to task types through a switch of raw numbers. Nothing ties these numbers together, so someone reading MapWriteTask has to guess that 2 means write. I'm moving every task over to the names in UMapConst: TASK_WRITE, TASK_READ, STATE_ING and the EditorType values. A private constant in each class would leave the duplication in place, and a shared set keeps the meanings in one place.

The numbers must not move. TASK_WRITE has to be 2 and STATE_ING has to be 1. Otherwise scheduling or any code that compares task types would quietly change. The scheduler and base class probably still compare against raw numbers, and I still need to check them. A test should assert that MapWriteTask.getTaskType() still returns 2. It should also assert that the state is 1 while the task is running.